The pin-change presenter is hard to read and maintain. Its reactive pipeline calls methods with single-letter names like `a`, `c`, `d`, `f`, `s` and `b`, so nobody can tell what each step does. The same is true of the repository call and the `Either` helper it uses. Similar classes such as the account view model and the history data source are being cleaned up the same way. I want this presenter to read as ordinary RxJava against the project's current repository and `Either` APIs. Behaviour must stay exactly the same: same validation, same error types, same placeholder-then-result sequence.

Right now the presenter builds `pinResults` from `cancelTrigger`. It pairs each trigger, through `PinChangeFunc2`, with the latest combination of the auth session and the trimmed pin text, wrapped into `PinWithCurrentUser`. It rejects an empty pin with `UserRepository.EmptyPinError`, and rejects anything not matching the 4–10 digit pattern with `InvalidPinError`. It then calls the user repository for the logged-in account and shares the whole stream as a connectable observable. None of that is visible from the code itself, because every operator is a bare letter. I read the meaning from argument shapes and from the sibling classes that perform the same cleanup. A two-argument `a(observable, func)` is `withLatestFrom`. The static three-argument `Observable.a` is `combineLatest`, `d` with a lambda is `map`, and `c` is `flatMap`. On the request, `a(scheduler)` is `observeOn`, `a(value)` is `startWith`, and the no-arg `d()` is `toObservable`. `f`/`s` are `publish`/`connect`, `b` is `filter`, and `Observable.c` is `merge`.

I keep `flatMap` rather than switching to `switchMap`, which the account view model uses for sessions. A new submit shouldn't cancel an in-flight pin change, and the current code doesn't cancel either. The empty check must still run before the pattern check, so an empty pin reports `EmptyPinError` and not `InvalidPinError`. Trimming must also stay before validation. The stream stays hot via `publish`, so `subscribe()` returning `connect()` is what actually drives it. `getSubmitState` merges `pinSource` with left results, and `getResults` maps `getRight`.

On the `Either` side, I use `flatMapLeftObservableEitherList`, matching the other classes. For the repository, the request becomes `putConferencePin`. That name, and whether it returns something with `toObservable`, probably needs a check against the repository interface. Tests should pin down four cases. An empty or whitespace pin yields `EmptyPinError`. A pin like "12a4" or a 3-digit pin yields `InvalidPinError`. A valid pin emits the `ChatItemPlaceholder` first and then the repository result. Nothing flows before `subscribe()`.